Hex color strings in the Compose UI are converted to colors in two inconsistent ways: some call sites pass the string to a `getColor(...)` function, others call `"...".getColor()` on the string. The comment input box and the other Compose screens should all use one concise, readable style for this.

In the comment input composable, `CommentInput`, the box background and the `MultilineInput` border color are built by passing hex literals into `getColor`, which is imported from `com.dorrinex.base.extensions`. Elsewhere the same job is done with a `.getColor()` call on the string. Two call styles for one conversion make the code harder to scan. A property-style `color` extension on `String` reads best: `"#FCFCFC".color`. It also fits how these values are used, as fixed constants.

I will switch this file's import to `color` and rewrite both literals. I will do the same in the calendar divider, the analytic banner tints, the thermometer gradient and the health icon colors. The colors themselves must not change, so each hex value stays exactly as it is. Whether `getColor` can be dropped depends on whether any callers remain, which still needs a look. A test only needs to confirm that `color` gives the same `Color` as the old path for a few sample hex strings.